Layout sizes in our view-building code are written as the raw numbers -1 and -2. Some places add comments to explain that these mean match-parent and wrap-content. I want them replaced everywhere with the named Android constants so the code reads plainly and does not depend on readers knowing these magic values.

In ZCCardScannerActivity.onCreate the spinner goes into a FrameLayout, and it is sized with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). That means wrap-content on both axes, centered, shown while the photo is read. Behavior is fine, but -2 gives no clue about what it means. I want ViewGroup.LayoutParams.WRAP_CONTENT in both slots. That needs an import of android.view.ViewGroup, because this file only imports FrameLayout, Gravity and ProgressBar from the view packages. The constants are the same values, so sizing and centering do not change, and a test would only check that the spinner is still wrap-content and centered.

The same cleanup goes through the other view code: the bottom sheet's compose view, the Kanban skeletons and ZMLPageFragment's root and embed containers. Comments that only existed to decode -1 and -2 get trimmed. The Gravity 80 literals in the skeletons are a separate matter and probably need their own look.